Null-checks on lambda parameters throughout the package go through an unclearly named helper, TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, which hides what the calls do. They should read as the standard Kotlin parameter null-check so the intent is obvious to readers.

In VectorizedSpringSpec.invoke, the argument is cast to setOverlayClip, then passed with an empty string to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. The same call is made on the ScaleToBoundsdefault value before it is stored in SaveableStateProviderlambda5 and passed on. The name says nothing about checking for null. It is the same pattern the other Function1/Function4 classes in this package use on their parameters, so I am switching every call site to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not keeping the helper with a better name, because the standard runtime call states the contract directly.

I still need to confirm that the helper has no behavior beyond the null-check, such as side effects or a different exception type. If it does, the swap changes what callers see. The empty message stays as it is. After the swap, the helper should have no callers left in the package, and I'll check whether it can be removed. A test should invoke the lambda with null and expect a NullPointerException. It should also confirm that a non-null argument still sets SaveableStateProviderlambda5 and returns Unit.INSTANCE.